The continuation class behind SelectLocationActivity's getAddresses coroutine is written against opaque short-named types, such as an annotation bc.e_2, a base class bc.c_2, a continuation type zb.d_2 and a resume method t. That makes the address-lookup flow hard to read and hard to maintain. It should be expressed with the standard Kotlin coroutine runtime types, so its role is obvious. Its behavior must not change.

Today GetAddressesContinuation extends bc.c_2, takes a zb.d_2 continuation in its constructor and overrides t(Object). The override stores the result in arg2, sets the sign bit on label, and re-enters SelectLocationActivity.reverseGeocode with itself as the continuation. That matches the shape of a suspend-function state machine. So I'm mapping it onto the Kotlin runtime: ContinuationImpl as the base, Continuation for the constructor parameter, invokeSuspend for t, and DebugMetadata for the annotation. I keep the same c, f, l and m values. The sibling GeocodeSuspendLambda is moving the same way (SuspendLambda, create, invoke, invokeSuspend, Unit.INSTANCE), and SelectLocationCallback becomes an OnFailureListener. Doing this file the same way keeps the naming consistent across the package.

The body of invokeSuspend has to stay exactly as it is. The label |= Integer.MIN_VALUE marker is what tells reverseGeocode that it is resuming and not starting fresh, so I won't touch the field names or the order. The override only compiles if invokeSuspend really is the abstract method on ContinuationImpl, so the build will catch a wrong mapping. reverseGeocode and any other callers in SelectLocationActivity probably also need their parameter types switched to Continuation, and I still need to check that. A useful test drives getAddresses with a fixed LatLng and checks that it resumes once and returns the geocoded address.